`ELF.isELF` should return false for any file that cannot be parsed as ELF. Today it only does that when parsing throws `IllegalArgumentException`. A truncated or garbled file that makes the parser fail any other way leaks an exception to callers who only want a yes/no probe. It can also leave the document open.

Right now `isELF` wraps construction of `new ELF(f, new ReadOnlyBuffer(f))` and catches only `IllegalArgumentException`. The constructor's cleanup block likewise catches only that, calling `close()` before rethrowing. A malformed file can easily fail in other ways while parsing: a buffer underflow, an index out of range, an arithmetic or null problem, or an `IOException` from reading past the data. Those escape `isELF` and also skip `close()` in the constructor. Related code probably needs a look too. `CompositeRegion` dereferences a possibly null `start`, and `CallFrameInfo` casts a long difference to int. Both could throw or misorder on odd input.

I still want a file that cannot be opened to raise `IOException` from `isELF`. So I build the `ReadOnlyBuffer` before the try, and only parsing failures inside the try map to false. Inside the try I catch `IOException | RuntimeException`. In the constructor I widen the catch the same way, so every parse failure closes the document before rethrowing. I am not catching `Throwable`, so errors still propagate. Tests should cover three cases. A truncated or garbage file gives false. A nonexistent file still throws. A valid file gives true.